In GameScreen, the fields that track checkpoint saving are named hoverIndex and hoverTime. They have nothing to do with hovering, so the checkpoint logic is hard to read. Rename them to say what they hold: the last checkpoint reached and when it was saved. The PlayTest checkpoint test needs to keep working afterwards.

In the box-collision code, GameScreen saves the game when the player reaches a checkpoint. It saves only if the checkpoint number (box >> 2) differs from hoverIndex, or if more than 60000 ms have passed since hoverTime. On a save it records the checkpoint and lastFrameTime. Level start resets hoverIndex to -1, so the first checkpoint always saves. The names hoverIndex and hoverTime suggest UI hover state, which misleads anyone reading this. I'm renaming them to lastCheckpoint and checkpointTime. The types, the -1 reset and the 60-second rule stay exactly as they are, so behaviour is unchanged.

The tests read these fields reflectively by string name through Emulator.get, getInt and set. Nothing fails at compile time if a name is wrong, so the PlayTest checkpoint test must switch to the new names. That test waits for lastCheckpoint == 1. It then checks that checkpointTime stays the same over 200 ms on the same checkpoint. Next it moves checkpointTime back by 60001 and waits for a fresh save. I should also search for any other string lookups of the old names.